The same SuspendStateSwitch type is imported under a different local alias in each file, FlowOptions here and CatchHandler elsewhere. Someone reading or searching the code cannot easily tell these are one type. It should be referred to by its real name everywhere.

In TripStateViewModel the import renames SuspendStateSwitch to FlowOptions. The flow setup then builds its third argument to FlowStage as FlowOptions(3, 4, null). OptionsAdapter imports the same class as CatchHandler and builds CatchHandler(3, 0, null). The class is identical in both places, but each alias suggests a different role, which makes grep and code review misleading. I am dropping the aliases so each constructor call reads SuspendStateSwitch. The constructor arguments and the launchIn calls stay as they are, so runtime behaviour does not change.

I could pick one alias and use it in both files instead. That still hides the type, and the two names already disagree about what it does, so the real name is better. The other aliases in OptionsAdapter, such as EachFlow and CatchingFlow, are a separate cleanup. Other files that alias this class probably need the same edit and still need a check. Compiling is the main test. An existing test that the ticket observation still launches would also confirm nothing changed.